This playlist manager no longer builds against the current playlist loader, playlist expander, AudioService and local broadcast APIs. Its sibling managers have already been moved over, and this one should match them. Loading, expanding and broadcasting should behave as before. An expanded playlist should carry the album, artist, genre and image of the original. Separately, cancelling an expansion does not end the work: the handler keeps going after reporting the cancellation. A cancelled expansion should finish in the CANCELLED_EXPANDING state, send a single error broadcast, and do nothing after that.

Today this manager calls an older set of names. It opens the playlist file with `playlistLoader.load` and fetches the result with `getPlaylist`. It tells AudioService about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and it sends every local broadcast through a method named `a`. When expanding, it copies `title`, `author` and `description` from the original playlist onto the expander. The sibling managers now use `readPlaylist`, `sendBroadcast`, a `LocalBroadcastManager`-typed field, and expander fields such as `album`, `artist`, `genre` and `imageUrl`. The new AudioService keeps a static instance so the managers can make static calls on it. So I am bringing this file in line with that API rather than adding adapters. The old names add nothing, and keeping two spellings of the same calls only spreads the confusion.

The renames are mechanical. `load` becomes `open`, `getPlaylist` becomes `readPlaylist`, and every `localBroadcastManager.a(...)` becomes `sendBroadcast(...)`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The freshness check stays exactly as it is: the result counts as FRESH when `maxAgeMillis <= 0`, or when the age is between zero and the limit inclusive. Otherwise it is STALE. Everything that follows, including the timestamp taken before loading, is left untouched.

On the expander, I copy `album`, `artist` and `genre` from the original and keep copying `imageUrl`. The playlist type appears to describe its metadata with these fields now. That matches what the other managers copy. The expanded list therefore keeps the original's metadata instead of referring to fields that probably no longer exist.

The behavioural fix is in the cancelled-expansion branch. Right now, when `cancelled` is set, it moves to CANCELLED_EXPANDING and broadcasts an error with the original's id. It does not return, though, so control continues past the if/else chain. The `result != null` block is skipped because nothing was built. Whatever handles a null result afterwards probably overwrites the cancelled status with an error status and sends a second error broadcast. Listeners would then see a failure where there was a cancellation. Returning right after `broadcastError` keeps CANCELLED_EXPANDING as the final state and limits the broadcasts to one. The sibling managers get the same early return, so all three stay consistent. I prefer this to folding the cancelled case into the later result handling, which would mean threading a flag through the null-result path.

Other things still need checking. The declared type of `localBroadcastManager` in this file, and how it is obtained, need to match `LocalBroadcastManager`; the sibling file had to change its field for the same reason. I also need to confirm that AudioService really exposes static `onPlaylistLoaded` and `onPlaylistExpanded` with these argument types. I should also check that the loader still exposes `isCancelled` and `isFailed` under those names, since the load path depends on them.

Tests should cover the following cases:

- A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast carrying the playlist id, and sends no expanded broadcast.
- A load within the age limit reads the playlist, sets FRESH and notifies AudioService.
- A load past the limit, or with a timestamp in the future while a limit is set, ends STALE.
- A limit of zero or less always gives FRESH.
- An expanded playlist carries the original's album, artist, genre and image URL.
- Saved and error broadcasts still arrive with the DEFAULT category and their file name and playlist id extras.